The spot-portrait listener classes, this F10 page listener among them, use meaningless parameter names such as paramSpotPortraitActivity and paramInt. Readers must trace each one to learn what it holds. Rename them to descriptive names so the handlers read clearly, with behaviour left exactly as it is.

Right now the SpotPortraitF10PageListener constructor takes paramSpotPortraitActivity and paramInt and stores them in the activity and pageId fields. onPageChange takes paramInt and branches on it. Index 0 clears f10view.contentLayout if it is non-null. Index 1 reloads content according to setcode. The names hide meaning: paramInt means two different things, a page id in the constructor and a page index in onPageChange. I'll name the constructor parameters after the fields they fill, activity and pageId. The assignments already use this., so the shadowing is harmless. The callback argument becomes index, to match the other listeners.

This is purely a rename. Every condition and call stays the same, and no new fields or methods are introduced. The sibling listeners (Zx page, tab change, gesture, menu, dialog click) get the same treatment so the naming is consistent across them. There is nothing new for a test to pin down. The check is that it compiles and that page 0 and page 1 behave as before.